The billing code still reads a single SKU from each purchase, but the newer Play Billing library reports a list of SKUs per purchase. The app needs to build against that library and still recognise the Pro product. It also needs a way to hold a SKU count query so it can run later.

Today the purchase loop in BillingManager checks whether purchase.getSku() equals "com.ixlavo.livemickaraoke". With the library upgrade, purchases expose getSkus(), a list, so I switch to a membership test with contains. A purchase that carries the Pro SKU alongside others still matches, and nothing else in the loop changes. The same move is needed elsewhere. PurchaseHistoryListener counts matches with getSkus().contains(sku). PurchaseHistoryListener and PurchaseSaveTransaction also persist one SKU into PurchaseRecord, which has a single field, so they take getSkus().get(0). That assumes the list is never empty, which I should probably confirm against the library. Otherwise get(0) throws.

I also add a small PendingQuery holder that pairs a BillingManager with a CountCallback. A SKU query and the callback that receives its count can then be kept and run later, probably once the billing client is ready, and the caller does not have to run it straight away. Tests should check that a purchase whose SKU list contains the Pro product is recognised. They should also check that the history count matches on list membership and that the stored record gets the first SKU.